The book detail page has two visible faults. When a book with comments is followed by one with none, the comment total keeps showing the old number beside the "书评" title; it should be blank. The ad slot also never refreshes: after the first express ad renders or fails, asking the fragment to load the ad again does nothing, so a fresh ad never replaces the old one. Separately, the presenter that handles comments is named as if it dealt with ads, which misleads anyone reading the fragment's presenter bindings.

In showCommentTotal, both branches set tvCommentTitle to "书评", but only the positive branch writes tvCommentTotal. When commentCount is zero or below, whatever text was there before stays, so a view reused for another book shows a stale count. The fix is to clear tvCommentTotal to an empty string in that branch, and to update the comment above it, which currently describes the stale behaviour as intended. Hiding the view instead would mean the positive branch also has to make it visible again, so clearing the text is simpler.

For the ad, the fragment has an adLoaded flag that probably gates loadBookAd and is set when a request starts. The ExpressAdListener never resets it: onError has an empty body, and onRenderSuccess releases the previous native ad loader and stores the new one. So once one request finishes, later calls are probably skipped. I will reset adLoaded to false in both onRenderSuccess and onError, so that either outcome allows the next load. onClose I leave alone. The release-before-store logic in onRenderSuccess already keeps only one loader live, so a second render will not leak the first.

The comment presenter class in bookdetail.mvp is called DetailAdvTarget, yet it loads, likes, deletes and replies to comments. I am renaming it to BookCommentPresenter, which means updating the import and the @BindPresenters annotation here, and any other place that uses the old name. The fragment test should check that calling loadBookAd a second time and idling the main looper puts a different child into fl_adv_container, and that this child still has the screen width and height width / 6.4. A test for the cleared total would also be useful.